The push-notification status fields are named as if they were raw "enabled" settings, such as isDeliveryEnabled and isAllEventsEnabled. In practice they answer whether a shipment should notify for a given direction. The names should say that, so callers stop misreading outgoing shipments' delivery flag as a disabled user setting.

The mapper in Preferences.Notifications.toPushNotificationStatus takes a TrackingDirection and builds a TrackingPushNotificationStatus. The delivery flag comes from incoming.deliveryEnabled only when the direction is Incoming, and it is hard-coded to false otherwise. The all-events and delivered flags read from incoming or outgoing depending on direction. So the result is a per-shipment decision, not a copy of the preference. Names like isDeliveryEnabled hide that. I'm renaming the three properties to shouldNotifyDelivery, shouldNotifyEvents and shouldNotifyDelivered. I'm not adding documentation to the old names because the property name is what readers see at the call site.

The mapping logic itself stays as it is. The TrackingPushNotificationStatus declaration needs the same rename, and every reader of these fields, probably the UI and the notification handling, still needs a look. A test should pin that outgoing gives shouldNotifyDelivery false whatever the preference says, and that the events and delivered flags follow incoming or outgoing per direction.